The train PNR screen never loads its own content. Its submit button only has data if something from outside sets it directly, and the click-listener test does exactly that. The page should fetch its items and its submit button from the server when it opens. The test should then exercise that real path, so the tracking, loader and action on submit are checked against what the server sends.

Right now DispatchClickListenerTest's trainPnrSubmitTracksShowsTheLoaderAndRunsTheAction builds a ButtonData by hand, with text "Find", an "api_call" ActionItemData and a TrackingData("train"). It assigns that to train.submitButton's button.currentData before clicking. That proves the click listener works, but not that TrainOrderingFragment ever gets a button in real use. I'm giving the fragment a pageLD that is filled from a GET on the train_ordering endpoint. Its observer pushes the page's items into the adapter and the page's button into submitButton. The test should then go through the network like the other screen tests now do. It should serve the JSON with the button text, clickAction and trackingDataList through serveApi, wait on the main looper with awaitMain until currentData is non-null, and shut the server down before typing the PNR and clicking.

The JSON has to deserialize into the same shape the old hand-built object had. The tracking entry therefore uses tableName "train", and the clickAction type is "api_call". The action is no longer a local instance, so the assertion on handledActions compares against a fresh ActionItemData("api_call"). That probably relies on ActionItemData having value equality, which I should confirm. The test still pins three things: the tracked event "train {pnr=4512}", that the button shows loading, and that exactly that action is handled. The ButtonData and TrackingData imports become unused and go.